Every view binding class wraps each `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, e.g. `(TextView)`. The lookup is generic, so these casts are redundant, clutter every `bind` method and draw "redundant cast" warnings. Remove them throughout the binding classes without changing how views are found or how missing views are reported.

In `StartScreenBinding.bind`, each of `loading`, `progressBarStart`, `update` and `updateBtn` is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and then cast by hand to `TextView`, `ProgressBar` or `MaterialButton`. The method is probably generic over its return type, inferring `T extends View` from the assignment target. If so, the cast repeats what the declared type already says. I drop only those casts. The lookup order stays the same, the null checks stay the same, and `id` is still set before each lookup, so the exception still names the first missing view. A wrong type at runtime still throws `ClassCastException`, because the compiler inserts an implicit cast on assignment.

I leave the `(ConstraintLayout) rootView` cast alone. `rootView` is a plain `View` parameter, not a generic return, so that cast is required. The same edit applies to the other binding classes, such as `FragmentFaqBinding`, `CatalogScreenBinding` and `ActivityMainBinding`. Behaviour should not change, so a clean compile plus the existing binding tests are enough. A useful check is that inflating each layout still gives non-null fields, and that removing a view still produces the "Missing required view with ID" message for the correct id.